The UPR general-ledger run behaves badly in two failure cases. If the accounts adapter cannot be created, the error is only printed and the run carries on until it fails later with a NullPointerException that hides the real cause. If a finance amount cannot be built for a detail row, that coverage is still added without a balance and the group is posted to the GL anyway, so entries can go out incomplete. The run should stop at once with the real cause when the adapter is missing, and a group with any failed amount should not be posted.

At the top of the helper, the `AccountsAdapter` is built inside a try block with three catches: `ObjectNotFoundException`, `InvalidDataException` and `AccAdapterException`. Each one only prints the stack trace, so `accntsAdapter` stays null. The comment there says so: the GL post later throws a NullPointerException. Later, for each group, the code loads the detail rows and builds one `accountsCoverageVO` per row. The call to `Utils.createFinanceAmount` sits in a catch-all that logs at debug and prints the trace. The VO is added to `accountsCoverageVOList` either way, and `createGLEntry` is then called for the group no matter what happened.

For the adapter, nothing useful can be done without it, so I want to fail early. I'll rethrow from each catch as an `IllegalStateException` that carries the original exception as its cause. An unchecked exception doesn't change the method signature, and it keeps the message and cause together. I'll keep the existing `printStackTrace` calls so the output looks the same as before. Returning quietly would leave callers thinking the run worked, so I'm not doing that.

For the amounts, I'll keep a boolean, `amountFailed`, and set it in the catch. I'll declare it next to where `accountsCoverageVOList` is reset, which is probably once per group, so each group gets a fresh flag and one bad group doesn't block the others. When the flag is set, I'll skip `createGLEntry`. I considered dropping the failed VO and posting the rest, but a partial set could post an unbalanced or incomplete group. Skipping the whole group is the cleaner outcome. The loop still finishes and the VOs are still added, but nothing is posted for that group. The debug log line and the printed stack trace stay the only record of the failure. The comment saying that posting failures move on to the next group still holds, because `createGLEntry` exceptions are handled as before. I'll also update the two comments that describe the old behaviour.

Tests should cover three things. First, each of the three constructor exceptions should surface as an `IllegalStateException` whose cause is that exception, with no later NullPointerException. Second, if one row's amount creation throws, `createGLEntry` should not be called for that group's key. Third, other groups in the same run should still be posted. I still need to confirm that the flag's scope really is per group, inside the outer loop.